This utility imports an unclearly named `v` from the utilcode package and calls `v.b()`, so a reader cannot tell which device value is written to the file and later compared. It should use the library's clearly named Android ID call, for readability and easier maintenance.

At present the code reads a stored line, and if that line is longer than 10 characters it checks it with a case-sensitive `contains` against `v.b()`. When no file exists, it creates one and writes `v.b()` into it. The meaning of `v` and `b()` is unclear from their names. Within this utility the value is clearly meant to be the device's Android ID, and the library exposes that as `DeviceUtils.getAndroidID()`. I am switching the import and both call sites to that name rather than wrapping `v.b()` in a local helper, because a helper would keep the unclear dependency.

Both the comparison and the write must use the same call, so that the value written and the value checked stay consistent. Other files that import `v` probably need the same swap, and I still need to check them and the build's dependency setup. A test should confirm that the value written on first run is the one the later `contains` check compares against.